The user profile and program feed screens bind their feed click listener to an interface nested inside the feed's recycler adapter. That ties them to the adapter class, so the adapter cannot be moved or replaced without breaking them. They should depend on a standalone feed item listener instead.

Right now UserProfileModule binds FeedAdapterListener to FeedRecyclerAdapter.Listener, which is the interface nested in the adapter under feed.ui.view.adapter. The earlier feed list is moving into its own feed.ui.view.older package. That includes a FeedRecyclerAdapter there that takes a FeedItemListener through its constructor. Once that happens, the nested Listener type is no longer what the adapter asks for. If this binding stays, Dagger has no provider for FeedItemListener in this graph. I am changing the import and the bound return type to FeedItemListener in com.m360.android.feed.ui.view. I keep the same FeedAdapterListener implementation, so clicks reach the same handler.

ProgramFeedModule needs the same binding change. The Java views for both screens have to import the adapter from its new older package. FeedAdapterListener probably has to implement FeedItemListener now; that still needs a look. The main check is that the Dagger graph compiles for both screens. A test should confirm that clicks on feed rows still reach FeedAdapterListener.